The tests cover game files fetched through the download queue, but not the app's own update file. Update packages can arrive chunked, with no Content-Length header, and nothing confirms that such a download completes, reports success to its listener, and leaves the right bytes on disk. I want a test for this case so a broken or stalled app update is caught before release rather than by users.

The existing tests start a MockWebServer and check a game's files against Content-MD5 through the download queue. The app update goes through DownloadRunnable instead, which takes a URL, a file name and a DownloadListenner, and reports through progress(int) and finish(boolean). Nothing in this class exercises that path. A body sent without a length is the risky input: if the runnable uses the content length to compute progress or to decide it is done, it probably sees an unknown length. That path needs a check whether it finishes, fails, or waits forever.

The test enqueues BODY as a chunked response in chunks of 5 bytes, so the server sends no length. It then runs a DownloadRunnable for an apk path under /app/ and waits on a CountDownLatch with a 20-second limit, so a hang becomes a clear failure and does not block the suite. The listener runs on another thread, so I record the finish flag in an AtomicBoolean. If the runnable retries after a problem, the default queue behaviour could make the retry block. So I install a QueueDispatcher with fail-fast set, and any later request gets a 404 and ends quickly.

The test should pin three things: finish is called within the limit, it reports true, and the file under SDCardUtil.getAppDir() matches BODY byte for byte. No production code changes for this. If the test shows a real fault in DownloadRunnable, fixing it is separate work.